The design-token helpers in the shared UI module no longer expose colours, typography and spacing as function calls. They are now plain values, and the button's parameter has been renamed. The empty-plans section still uses the old calls and needs to follow suit so it compiles and stays consistent with the other screens.

EmptyPlansSection reads several tokens as zero-argument calls: BeColorUsage.iconColor(), BeColorUsage.titleColor(), BeTypography.titleStyle() and BeSpacing.sectionSpacing() for the top and bottom padding of the title. It also passes its UI state to BeButton under the argument name state. The token objects are being moved to property-style access. The other screens that change alongside this one switch in the same way, for example backgrounds and icon tints becoming plain properties, and BeColorUsage.instance.textColor() becoming BeColorUsage.textColor. So these call sites will stop resolving, and the button's renamed parameter has to be matched as uiState.

The fix is purely mechanical. I drop the parentheses on each token and rename the named argument. The icon, text, alignment and the remembered onButtonClick lambda keyed on type and onClick stay exactly as they are. I don't add compatibility functions on the token objects, because every caller is being migrated together.

Other composables that still use call syntax or BeButton(state = ...) probably need the same edit, and a project-wide search should catch them. A compile plus a screenshot check of the empty state would confirm that spacing and colours are unchanged.